When a balloon's host sits near the left edge of the frame and the balloon's computed X goes negative, the balloon is clamped inside the frame. Its arrow then points further right, away from the host, and not back at it. The arrow should point at the component it describes.

Today, when myComponentX comes out negative, the code clamps it to Balloon.SMALL_OFFSET and sets myArrowOffset to SMALL_OFFSET minus myComponentX. With the comment's numbers, X of -15 becomes 10 and the offset becomes 10 + 15 = 25, which is positive. The balloon body has already moved right by that same distance. As the comment in my fix notes, paintLeftUpArrow adds the offset. So a positive offset pushes the arrow further right, away from the host, not back toward it. I make the offset myComponentX minus SMALL_OFFSET, which gives -15 - 10 = -25. That undoes the rightward shift of the balloon, and the arrow lands where the unclamped arrow would have been.

The right-edge branch also computes an offset. I need to check that it uses the matching sign convention. A test should place the host near the left edge, as BalloonIssue8Test does with a button at x 0. It should then assert that the balloon is clamped and that the arrow offset is negative, so the tip stays over the host.